The nav bar analytics events fired from MenuActivity for the dashboard, deposit/more, move money and rewards tabs need the activity as their context. Without it, the tracking helper cannot reach the context it now needs to record each event correctly.

In MenuActivity's navigation item handler, each branch for menu_dashboard, menu_deposit, menu_moneyTransferV2 and menu_rewards resolves a screen name from string resources. It then calls trackEventWithSource with the source "Nav Bar" and that screen name. The helper is being changed elsewhere to take a context as its first argument, probably so it can read resources or reach an analytics client tied to a context. So these call sites have to supply one.

I pass `this`, the activity, rather than applicationContext. The activity is the natural context at this point, and the handler already calls getString on it. All four branches need the same edit, and other callers of trackEventWithSource across the project probably need it too, so I still need to search for them. A test should check that choosing each nav item still records an event with source "Nav Bar" and the matching screen name.